ForegroundLinearLayout extends a base class named `ah` and reads its attributes through a helper called `f.a`. Both names are unclear and hard to follow. The class should build on the readable AppCompat linear layout base and read its styled attributes through the project's theme-enforcing attribute helper. Behaviour should stay the same, but the code should say plainly what it depends on.

Today the layout extends `ah`, imported from androidx.appcompat.widget. It gets its TypedArray from `f.a(context, attrs, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)`. From there it reads foregroundGravity and the foreground drawable before recycling the array. The call shape and the androidx package suggest `ah` is LinearLayoutCompat. They also suggest `f.a` is ThemeEnforcement.obtainStyledAttributes. I still need to confirm that each really has the same behaviour and signature, and not just guess from the arguments. I'm keeping the same argument order and the same reads, so the rule that nothing touches the array after recycle still holds.

I'm pointing to the named types directly. I'm not adding an alias or wrapper, because the vague names are the whole problem. ThemeEnforcement carries no import here, so it probably lives in the same package. I need to check that, or add the import. Other references to `ah` or `f` elsewhere in the project probably need the same treatment. A test should inflate the layout with a foreground and foregroundGravity set, and check that the drawable and gravity come through as before.